Two navigation events, `EmailEvent` and `SnsLoginEvent`, throw a NullPointerException whenever they are hashed. Putting one into a hash-based set or map, or using it as a map key, crashes the app. Both events should hash without error and consistently with their equality, so they can be collected, deduplicated or stored like any other event.

Both classes are stateless subclasses of `NavigationEvent`. Their `equals` treats any two instances of the same class as equal. Their `hashCode` unconditionally throws NullPointerException, which is how hashing a null email or social type would behave. The comments and KDoc say this outright: placing one in a hash-based collection throws. `toString` reports the field as null, which is fine and can stay as it is.

The fix is to return a constant from `hashCode`. Since every instance is equal to every other instance of its class, a constant is the only choice that keeps the equals/hashCode contract. Any per-instance value such as identity hash would break it. I'll use 0 for both. The two classes share that hash, but `equals` still tells them apart, so a set holding both stays correct. I also need to update the comments and KDoc that describe the throwing behaviour, and stop tying the `toString` doc to it. A test should hash each event without an exception, check that two instances land as one entry in a HashSet, and check that an `EmailEvent` and an `SnsLoginEvent` remain distinct entries.